Stop AppUtils4 from depending on the project's own helpers Checks.require and LiveDataUtils.closeWith for argument checks and closing cursors. Use the equivalent helpers from the bundled libraries instead, so that these duplicate in-house helpers can be removed. Behaviour has to stay the same.

In AppUtils4, checkNotPrimitive and the parameterized-type branch that pulls out the raw class both guard with Checks.require. The cursor-reading method closes statementCursor through LiveDataUtils.closeWith. It passes the pending throwable on the failure path and null on the normal path. These in-house helpers duplicate what Gson's $Gson$Preconditions.checkArgument and Kotlin's CloseableKt.closeFinally already do. ListFactory is moving its closeAndSuppress calls to closeFinally at the same time. I am switching to fully qualified calls, not imports, to keep the edit local.

Two things still need a look. First, whether Checks.require throws the same exception type as checkArgument, which probably throws IllegalArgumentException. Second, whether closeWith, like closeFinally, adds any exception raised during close as a suppressed exception on the pending throwable. After that I should check the remaining callers before deleting the old helpers. Tests should cover both paths. A primitive Class passed to checkNotPrimitive must still throw. A failure while reading the cursor must still close it and rethrow the original exception, and a clean read must still close it.